In the order item bindings, the handler button's left and right padding values are forced through an explicit float cast before they reach the padding setters. That cast adds noise and could hide a type mismatch if the dimension values or the setters' parameter types change. The padding values should be passed as computed, with the warning and non-warning padding unchanged in both the multi-order and single-order items.

In the rebinding block, orderHandler first gets its background from the warn/non-warn drawable choice. Then ViewBindingAdapter.setPaddingLeft and setPaddingRight receive the chosen dimension, each wrapped in a (float) cast. The long names suggest these values are already dimension lookups, probably float, so the cast is likely redundant. Even if they are ints, passing them straight in still compiles against a float parameter through implicit widening. The cast does nothing useful and keeps the call from following whatever type the adapter declares. Other adapter or variable changes in the project may depend on this, and I still need to check how those variables are declared.

I am only dropping the casts. The call order stays as it is: the background goes first because it applies the drawable's own padding, which would otherwise overwrite ours. The selection logic also stays. Without a warning both sides use order_handle_padding_left, and with one each side uses its warn dimension. The same edit is needed in CsSingleOrderItemLayoutBinding. A test should check that after binding with the warning on and off, the handler's left and right padding match the expected dimensions while its background is still in place.